Opening the region picker dialog more than once, or dismissing and reopening it, piles up LiveData observers. Each time the region list, search text, search results or search state changes, the handlers run several times. Some of those runs touch views and adapters from dialogs that are already gone. The dialog should respond once per change, and only while its own view exists. Nothing should stay subscribed after it closes, so repeated use doesn't leak or misbehave.

Right now RegionPickDialog gets its RegionPickViewModel with ViewModelProviders.of(getActivity()). That means the view model is scoped to the activity and lives longer than any one dialog. In observeRegions and observeSearchInputs, all four LiveData streams (getRegions, getSearchState, getSearchText, getSearchResults) are also observed with getActivity() as the lifecycle owner. The activity stays alive while dialogs come and go, so every observer registered by a dismissed dialog stays attached. Each new dialog instance adds another set. The anonymous Observer classes hold the old fragment, its adapters and its views, so old instances keep calling filterRegions, searchResultAdapter.setData and viewModel.setSelectedPosition.

The fix is to observe with getViewLifecycleOwner() instead. Observers then detach when the fragment's view is destroyed, and a fresh set is attached when the view is created again. That is the correct scope here because every handler works with views. I am leaving the view model itself activity-scoped. Other code may depend on sharing it, so that is a separate question. Using the fragment itself as the owner would also be wrong, since its lifecycle can outlast its view. getViewLifecycleOwner() throws if there is no view yet, so observeRegions and observeSearchInputs must be called from onViewCreated or later. I still need to check where they are invoked.

A test should open and dismiss the dialog several times, then post a value to each LiveData. It should confirm the handlers run exactly once, and that LiveData reports no remaining observers after dismissal.